Several Robolectric job tests each keep a private copy of the same helpers: one that lets a screen's animations run before capture, and the airport-picking and bank-return steps. The copies drift apart, so these shared user steps should live in the common test runner and behave identically across tests.

MiscJobsTest has a private settle(Activity) that idles the activity's main looper for two seconds so animations finish before a capture. The flight and result-tools tests each carry their own pickAirport. The two copies already differ: the flight one captures the SearchActivity screen and asserts it is finishing, and the result-tools one does not. The insurance test has its own bankReturn. I want each of these in one place on AppRunner, next to the existing helpers such as drawn and rowWith.

In MiscJobsTest that means deleting the private settle and statically importing AppRunner.settle. Call sites keep the same name and signature. AppRunner's settle should keep the two-second idle so captures still look the same. The other tests switch to app.pickAirport, app.bankReturn and a static tab, and drop imports that are no longer used. Re-running the suites should show that the screenshots and assertions do not change.